The normal measurement screen's view model no longer builds against the shared code it depends on. The UI state object it fills in has renamed its boolean "have…" flags to the usual Kotlin "is" naming. The pound-unit conversion helper now takes its weight as a Float. The screen should compile again and behave exactly as before. That means the same flags set in the same record, goal and layout situations, and live readings converted and shown the same way. Otherwise the whole measurement flow is blocked.

Today, when the view model works out the home layout, it calls getControl(bodyScaleData) and then sets uiatomicData.haveData. It then walks through the recent fat record, the weight-only record and the goals. Along the way it sets haveFatWeight, haveScaleWeight, haveFat, haveWeightGoal and haveFatGoal, and picks a showUI value. For a live reading it passes measureValue.weightValue straight into handlerLbUnit together with weightUnit. The shared state holder and the helper have both changed underneath it. The flags now carry an "is" prefix, and handlerLbUnit expects a Float weight; in BlueDataManager its named parameters are now weight and unit. So each of these call sites fails to compile.

The fix is mechanical. Each flag assignment moves to its isHave… counterpart at exactly the same point, with the same condition. Examples are the method != -1 check, the findRecentBodyScaleBodyFatByUserId1 lookup and the null checks on weightGoalData and fatGoalData. The raw weight gets an explicit toFloat() before it goes to handlerLbUnit. I could add an overload of handlerLbUnit that takes the old weight type, or keep a backing alias for the old flag names. But BlueDataManager already converts at its call sites, so one Float signature is the pattern to follow. Aliases would leave two names for the same state, which is the confusion the rename is meant to remove. I pass positional arguments here, so the parameter renames need nothing further in this file.

The edge case to watch is the numeric conversion. I don't know for sure what type weightValue is, and it is probably not Float already. If it is a Double, toFloat() can lose precision in the last digits before unit handling. The result is rounded for display anyway, so the shown weight should match what it was. The BlueDataManager overload check still compares the raw value with 10 before conversion, so that stays untouched. The flags only get new names. The branch structure and the showUI assignments stay as they are, so no layout choice should shift.

Other users of the state holder's flags and of handlerLbUnit elsewhere in the project still need a look, since they will break the same way. Sibling measure view models and the layout code that reads the flags are the likely places. A test should pin down that each combination of fat record, weight-only record and goals still yields the same isHave… flags and showUI value. It should also check that a live reading converted through handlerLbUnit produces the same display string and unit for kg and lb users as before.